The executor that defers work until the activity's next drawn frame holds on to its pending runnable after the frame callback fires. That runnable should run exactly once and then be released. The fully-drawn reporter should also be looked up through the activity itself rather than a direct field.

Right now, in the branch that does not call postInvalidate, the class calls postOnAnimation on the decor view with a `d_2(1, this)` object. It is unclear from this spot what that helper does with the pending runnable in `E`. The intent is that the runnable waiting for the next frame runs once and is then dropped. I will replace the helper with an inline lambda that checks `E` for null, runs it and clears it. That keeps the run-once behavior next to the code that schedules it instead of hiding it in a switch-style helper.

In the `run` method I also get the `FullyDrawnReporter` through `FullyDrawnReporter.of(this.G)` instead of reading `this.G.M` directly. That static accessor probably has to exist or be added elsewhere, and callers of the old field still need a look. A test should check that the deferred runnable runs once per frame callback, that `E` is null afterwards, and that a null `E` at callback time is harmless.